The missing-cover fix planner no longer lines up with the library doctor's fix-plan model, whose fields now carry new names (for example changes, cover, changesAlbumKey, keeper), so it does not build. Its entry point is also a loose top-level function with the generic name plan. Cover fixes should plan exactly as before, with the planner grouped like the other library doctor planners.

Right now plan is a top-level function. It builds one entry for each file that has no picture, passing writes = emptyList(), coverSource = CoverSource.Online(cover) and refreshLibrary = false. It builds the Ready plan and the report-only plan in failed with skipReason = null. LibraryDoctorRepair already builds plans with changes, cover, changesAlbumKey and keeper, and it lives inside an object, as does DuplicateCopyPlanner. So the cover planner is the one out of step. I want to keep the values and only move them to the new names. A cover-only write never edits tags, so changes stays empty. It never moves an album key, so changesAlbumKey is false. There is no copy to keep, so keeper is null in both the Ready and the ReportOnly plans.

I am not adding a compatibility layer under the old names. Instead I wrap plan and its private helper failed in an object, CoverFixPlanner, and make plan internal. This matches LibraryDoctorRepair and stops a bare plan from clashing with other code. Every caller then has to change to CoverFixPlanner.plan, and I still need to check that all callers sit in the same module. Tests should pin three things. Each file without a picture gets empty changes, an Online cover and changesAlbumKey false. A failed finding comes back as ReportOnly with no files and keeper null. The cover-file rules for each folder behave as they did before.